RecyclerPanelBinding inflates and documents its layout as R.layout.B, an unclear name that says nothing about which layout it is. It also imports LoadingView from a package the settings code no longer uses. The binding should reference the recycler_panel layout by its real name and import LoadingView from its current location, so it matches the other binding classes and compiles against them.

Right now RecyclerPanelBinding's inflate calls inflater.inflate(R.layout.B, parent, false), and the class javadoc links to R.layout#B. The layout name says nothing about what it is. I want the binding to point at R.layout.recycler_panel, which matches the class name. In the same pass, LoadingView has to be imported from com.android.launcher3.settings.common instead of com.norravo.common.settings.common. The sibling bindings such as LoadingFontBinding and LoadingListBinding2 are getting the same import and layout-name switch, so these should be done together.

The inflation logic itself stays as it is. The view is inflated detached, the parent only supplies layout params, and addView runs only when attachToParent is true. A null parent with attachToParent true still throws.

I still need to confirm that a recycler_panel layout resource exists in com.norravo.common.settings.R and that LoadingView really lives in the new package. A test should inflate the binding and check that bind finds every required child, including the LoadingView.